When loadStream fails, either while copying the incoming stream or while decoding it, the temporary "<wav path>.tmp" copy stays on disk. Only a successful load deletes it. The copy should be cleaned up in every case so that failed imports do not leave stray files behind.

Right now loadStream copies the stream into a ".tmp" file beside wavFile, calls load on it, and then deletes it. The delete sits after the call, so an IOException from NetUtils.copyStream, or any exception from load, skips it and leaves the file behind. I'm wrapping the copy, the load and the return in a try with out.delete() in a finally block. That one place covers success, IOException and unchecked exceptions alike, which is simpler than catching and rethrowing. The FileOutputStream is still constructed before the try. If opening it fails, the file probably never got created, so there is nothing to delete.

I still need to check whether copyStream closes os. If it doesn't, the stream leaks, and on some filesystems deleting an open file may fail quietly, since delete only returns false. A test should make load throw, and separately make the stream read throw. In both cases the exception should propagate and the ".tmp" file should be gone. A third case should check that a successful call returns the AudioFile and also removes the file.